Test helper classes such as TmsTest, P12, P6Screens and SettingsTest each carry their own copy of the same toast-waiting, typing, reading-text and dialog helpers, and some tests borrow them from unrelated test classes. These small screen actions should live in one place that every test suite shares, so they stop drifting apart and stop being copied.

Today the TMS test in this file statically imports toast and type from TmsTest. P6Screens and P12 hold near-identical copies. Their toast loops on AppDriver.runUntil until ShadowToast.getTextOfLatestToast equals the text. P12's type casts the view to TextView and sets its text. PrintTest even reaches into SettingsTest for toast. AppDriver already acts as the common driver (click, runUntil, find, nextScreen), so it is the natural home. Keeping them in a per-package helper would just repeat the copying.

This file only needs to switch its toast and type imports from TmsTest to AppDriver. The other TmsTest imports, such as dialog, open, row and tap, stay as they are. The TmsTest copies of toast and type probably go away too, so any other importers still need a look. The shared versions must keep the same semantics: wait for the latest toast text, and set the text directly. That way existing TMS, voyage and P12 tests keep passing unchanged, and the test suites passing again is the real check.